A car today keeps its parts in one flat list. Buying a part simply appends it to that list. Nothing stops two exhausts from being mounted at once, and a part that is replaced is lost instead of going back to the player. Windows and lights have no place of their own, and the repair menu has no per-group damage or repair price to show.

The car should hold one part per slot, plus any number of windows and lights. A replaced part should stay with the player. The car should report damage and repair cost per repair group. All of this has to survive save, load and cloning.

At present `CarInfo` has one list, `m_aMountedParts`, and `InstallPart` just adds to it. `GetApproximateCarDamage` averages `m_fDamage` over that list by casting each part to `CarPart`, and `CanRace` uses the same cast. Cloning copies each part into the new list, and save and load write and read the same list. Because of this, a car has no notion of a slot: buying a race exhaust on top of a sport exhaust leaves both mounted. The tune shop also cannot tell the player which slot a part fills, or that a better part is already there.

I want three lists: `m_aMountedParts` for the slot parts, `m_aGlass` for windows and `m_aLights` for lights. `InstallPart` becomes the single place where a part is sorted into one of them. Glass is detected by type. A light is detected by an install slot of "Light". Any other part replaces whatever shares its `GetInstallSlot()`. The old part goes to `Garage.KeepPart` when there is a current player, and `InstallPart` returns it. `KeepPart` only keeps it if the car belongs to the garage and the part is not already stored. So cloning a dealer car, or loading one, does not push stray parts into a garage. I could have kept one list and filtered by slot on every query, but then every caller would need to know which kinds of part may repeat. Putting that rule in `InstallPart` keeps it in one spot.

Since `InstallPart` now owns the sorting, cloning and loading go through it instead of adding to lists directly. The clone resets all three lists and reinstalls clones of `GetPartsWithLights()`. Loading clears all three lists and calls `InstallPart` for each part it reads. Saving writes `GetPartsWithLights()`, so the chunk layout stays a count followed by ID and part chunk. Older saves, which hold a flat list, sort themselves on load. `InstallDefaultParts` must clear the glass and lights lists too, or reinstalling defaults would double them.

For the repair menu I add `GetPartsOfRepairGroup`, where "" means every group, and from it a mean damage and a summed repair price per group. The group name is matched case-insensitively. `GetApproximateCarDamage` becomes the empty-group case. This changes its meaning a little: it now covers windows and lights as well as slot parts, which I think is right for a sell price. `CanRace` only looks at the slot parts and now asks `GetDamagePercent()` instead of casting. The tune shop also needs `GetPartMounted` and `IsPartMounted` (by ID or by instance), `IsBetterPartMounted` (same slot, higher buy price), and plain list accessors. The garage side, meaning `BuyPart` no longer mounting, car codes on parts, and the sorted per-category list, is changed alongside.

There are edge cases. If an empty group is asked for, the mean must be 0, not a division by zero. A part with no matching slot gets `cOld` as null, and removing null from the list is harmless. `m_aMorphData`, the bent-body state, is only declared for now, and whatever repairs the body should probably clear it; that still needs a look.

Tests should pin down the following. Buying a race exhaust after a sport exhaust leaves only the race one mounted, and both are still counted as the garage's parts after a save and reload. Swapping tyres keeps the old set and lets it go back on. Setting a part's damage changes the group's percentage and price, and repairing the group brings them back to zero.